The app's Robolectric tests can't yet cover the screens a user moves through at start. Nothing exercises the login form, the choice of role, or the home screen's tabs. Each screen-level test would have to repeat the same steps: launch an activity from an intent, wait on the background worker until the next screen is requested, and log a one-role account in through the form. Those steps should be available from the shared test base, so that login and home-screen tests stay short and behave the same way in every test class.

The abstract test base already sets up context and a fake server, and it has a polling `waitFor(description, BooleanSupplier)` that idles the main looper and sleeps between checks. It has nothing that deals with activities. The login flow does its work off the main thread, and it moves on by calling startActivity. Under Robolectric that only records an intent on the shadow, and the target activity is never built. A test therefore has to pull that intent out itself and build the activity by hand.

I'll add three protected helpers. `launch(Intent)` resolves the component's class name with Class.forName and runs `Robolectric.buildActivity(type, intent).setup()`. I use the intent's component and not a class argument so the same helper works for the launcher intent that PackageManager returns, where the test doesn't pick the class. `waitForStart(from, target)` polls `getNextStartedActivity()` inside `waitFor` and keeps the intent whose class name matches the target. One thing to watch: getNextStartedActivity consumes entries. Any intents that don't match are dropped while we poll. That is acceptable for these flows, and once a match is stored it is kept. `loginFromForm` fills the phone and password fields, clicks login, and launches the resulting LoginedHomeActivity. It only suits accounts with one role, because a two-role account goes to SelectRoleActivity, and that test will drive the steps itself.

A ClassNotFoundException becomes an AssertionError so callers don't need a throws clause. The new LoginScreensTest relies on these helpers. Tests should check four things. The launcher intent opens the login form. Empty fields show their messages and send nothing to the server. A one-role login lands on the session tab. A two-role account picks a role before it reaches home.